The painting view no longer builds against the reworked pen listener types. The context menu listener is now a class, not an interface, and the color picker callback now takes float coordinates. The view must match these types so the SDK compiles and color picks still report the correct position.

Right now `bindContextMenuListener` builds an anonymous `object : SpenContextMenuListener {}` as if the type were an interface. `onColorPickerChanged` passes the engine's `Int` x and y straight into `colorPickerListener?.onColorPicked`. Because `SpenContextMenuListener` is now an instantiable class, the anonymous object has to call its constructor (`SpenContextMenuListener()`). Because `onColorPicked` now declares float coordinates, the ints need an explicit `toFloat()`, since Kotlin does not widen them implicitly. The native callback keeps its `Int` signature, so converting at the call site is the smallest fix. Screen-pixel ints convert to float exactly, so no precision is lost.

`SpenPelsaTiaViewImpl` needs the same two edits. Other implementers of these listeners probably do too and still need a look. The anonymous listener here is still empty and does not forward to `mContextMenuListener`, unlike the Pelsa view. That also deserves a look, separately. A test should check that a color pick at (x, y) reaches the listener as the same values in float form.